When the emoji store page in the in-app browser follows an expression download link, it picks the wrong packet, or none, because emoji_index is looked up in the wrong list. The index should select from the packets the store lists, meaning those not yet downloaded, so the chosen packet is the one that downloads.

Right now the start-download branch in the browser's URL handling calls EmojiManager.getPackets() and indexes that list with emojiIndex. The store page, though, numbers its entries within the set of packets the user has not downloaded yet. Once anything has been downloaded, the two lists no longer line up. The index then hits a different packet, or it falls out of range and the download is quietly skipped. The fix is to read from getNotDownloadedPackets() so the index refers to the same list the page shows. I'd rather do that than try to translate indices between the two lists in the activity.

I'm keeping the guard as it is: a null list or an index outside zero to size−1 skips the download, but the link is still consumed and user info still refreshes. The comment needs rewording to describe the new list. In other places, the manager's listener callback and the downloader's error reporting are changing alongside this, so those call sites need a look. A test should check that, with some packets already downloaded, a given emoji_index starts the download of the matching not-yet-downloaded packet.